Click handlers across the app are still marked with the old aop.manager click annotation, but click tracing should now run through the aspect-based trace annotation. In SetWallPagerPayActivity, jumpLogin and onClick need to move over so their clicks keep being traced consistently with the rest of the app.

Right now SetWallPagerPayActivity imports TrackClick from aop.manager and puts it on two methods. One is the private jumpLogin, which dismisses the JVerification login auth screen and navigates to the login route. The other is the onClick override that dispatches on the view id. The project is moving click interception onto aspect.TraceAnnotation in many activities, fragments and popups at once. So I swap the import and the two annotations here and leave the method bodies alone. The Permissions import from aop.manager stays, because only the click annotation is moving.

jumpLogin is private, so I need to check that the aspect's pointcut still weaves a private Kotlin function the way the old one probably did. Other call sites, such as a private function in ProtractorActivity, depend on that too. I still need to confirm that the old annotation is no longer referenced anywhere once all the files are switched. For a test, a click on page_finish should still finish the activity, and the login jump should still dismiss the auth screen and navigate.